Several click and toggle listeners hold their callbacks under broader types than they accept, then cast back before forwarding to MainActivity. The casts are noise and would turn into runtime failures if anyone widened a constructor. Callbacks should keep their precise types so the compiler checks them.

In `ClickDispatcher`, the default branch forwards to `runRequestWhatsApp` by casting `secondArg` first to `java.util.function.BooleanSupplier` and then to `InputCheckSupplier`. The intermediate cast adds nothing, because the outer cast decides whether the call succeeds. It also suggests, wrongly, that the value is meant to be seen as a plain `BooleanSupplier`. I drop the middle cast and cast straight to `InputCheckSupplier`. The dispatcher shares `firstArg`, `secondArg` and `thirdArg` across every `kind`, so I can't give those a single narrow type. The remaining casts stay, and the gallery branches don't change.

The same cleanup applies to `SubmitClickListener`, where `validator` becomes `InputCheckSupplier`, `dataSupplier` becomes `FormValuesSupplier`, and the now-unused imports go. It also applies to `CheckChangeListener`, where `target` becomes `CalcToggleListener`. Both constructors already take these types, so the forwarding calls can pass the fields directly, and the comments defending the casts go away. The fields are public, so I still need to check for callers that read them as `BooleanSupplier`, `Supplier` or `Runnable`. A test should confirm that the default `kind` still reaches `runRequestWhatsApp` with the same three arguments and the view.